Several UI classes pass raw integers to Android APIs, such as 17 for centered gravity, often with a comment explaining what the number means. A reader has to know or look up each value. These literals should become the named framework constants so intent is clear and the comments become unnecessary.

In KCustomFileListView the search-all button is created in code and centered with setGravity(17), and a comment says 17 means Gravity.CENTER. The comment exists only because the literal says nothing by itself. Replacing it with Gravity.CENTER, plus the import, makes the comment redundant, so it goes. The constant has the same value, so the button lays out exactly as it does now. The nearby calls setMinimumWidth(80) and setMinimumHeight(80) take pixel sizes, not flags, so they stay as they are.

The same cleanup applies across related classes: toast gravity, TextView gravity and text-size units, LinearLayout orientation, FrameLayout layout gravity, and soft-input modes. In each I use the matching constant from Gravity, TypedValue, LinearLayout or WindowManager.LayoutParams, and I drop comments that only decoded the number. Behavior should not change anywhere. A compile check and a quick visual check that the button stays centered cover it.